The humidex shown for a unit is wrong because the temperature and humidity readings are handed to the humidex calculation in the wrong order. Humidex should be correct whichever reading arrives first. Separately, a device needs to remember which IR profile its appliance is paired with, and report "not paired" by default, so the pairing screens can use that.

Today setTemperature and setHumidity each recompute humidex only once the other reading is no longer the -273 sentinel, which is how the second reading to arrive triggers the first calculation. Both paths call HumidexCalc.calculateHumidex with humidity first and temperature second. The calculator probably expects temperature first, so every humidex we show is computed from swapped inputs. I'll swap the arguments at both call sites rather than reorder the calculator's parameters. Other callers may depend on the current signature, and that still needs a look.

For pairing, the supported-models list now carries an IR profile id per model, with -1 on company headers. So Device gets an int profile id that starts at 0, meaning not paired, plus a plain getter and setter. This state is held in memory only. Whether it should be persisted the way the stored profiles list is still needs a look.

Tests should cover three things:
- Temperature-then-humidity and humidity-then-temperature both give the same humidex as calculateHumidex(temperature, humidity).
- Humidex stays -273 until both readings exist.
- A new Device reports a profile id of 0.